Every test package keeps its own copy of the toast-waiting helper, and some also duplicate the dialog-waiting helper. They differ in name and in failure messages. The enterprise one, for example, gives no hint of which toast actually appeared. These should be shared once so all tests behave and report alike.

In EnterpriseTests, waitForToast just calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. When it fails, it throws waitUntil's bare assertion with no mention of the latest toast. Orders, Ui, Ins and Screen each carry an expectToast that wraps the same wait and reports the latest toast. Ins and Screen also repeat an identical waitForDialog loop over ShadowDialog.getShownDialogs(). I'm lifting the richer versions into TestServer as public static expectToast and waitForDialog, since every package already leans on TestServer.waitUntil. A fifth private copy would only keep the drift going.

In this file I drop waitForToast and the now-unused ShadowToast import. The enterprise tests switch to a static import of TestServer.expectToast, which means the wildcard import of EnterpriseTests no longer supplies the toast helper. Callers in the other packages that used the local expectToast or waitForDialog probably need the same static import, and that still needs a look. There is no behaviour change beyond the fuller failure message, so the existing enterprise assertions on toast text are the test.